After a user sets up security questions ("密保设置成功"), reopening the protection page still shows the prompt claiming protection has not been set ("还没有…"). The prompt should reflect the current state so users aren't told to redo setup they already finished.

In the page test, the flow sets protection, checks the success toast, then calls PageLauncher.showProtect(activity) and presses btn_confirm to reach FragSetProtect. Nothing currently checks what the entry page says. The bug is that its prompt still reads as "not yet set". That probably means the prompt text is chosen from account state that is not refreshed after the save succeeds, or is decided once when the page is built. The fix belongs in the production code that picks the prompt. It should read the up-to-date protection status rather than a stale value. Where exactly that status lives still needs a look.

For the test, I extend the existing flow rather than writing a new one, since it already leaves the account in the "protection set" state. The prompt has no id of its own that I rely on here. So I reach it as the first child of btn_confirm's parent ViewGroup, cast it to TextView, and assert that its text does not contain "还没有". That pins down the state-dependent wording without tying the test to the exact sentence.